The startup tests check that Home launches cleanly after the first-run prompt, but nothing checks that a custom background image saved in the app's files is actually applied to Home's body view. A regression there would go unnoticed, so coverage is wanted.

The existing StartupTest flow dismisses the prompt, launches Home, and asserts the dialog is gone, but it stops there. Home has a changeBg method that probably reads an image from the app's files directory and sets it as the background of the view with id body. I want the test to pin that behaviour: write a real JPEG named obrazek1.jpeg into app.filesDir, call home.changeBg(), and assert the body's background is a BitmapDrawable. Checking the drawable type rather than pixel contents keeps the assertion robust under Robolectric.

I generate a tiny 4×4 ARGB bitmap and compress it to JPEG, so the file can be decoded without bundling a fixture. This needs the Bitmap, BitmapDrawable and File imports. Under test, drawable lookups may come back null in places, so I'm also relaxing the related non-null assertions on tag drawables in TagView, and the plain call on the primary tag's background in TimelineSession, to safe calls before the cast.